SMSClient.send leaks its socket whenever something goes wrong. If the server is slow and the read times out, if it sends back something other than a Boolean, or if writing the request fails, the method throws before it ever closes the connection. A client that retries or keeps running for a long time piles up open sockets. The socket should be closed on every path, whether send succeeds or throws, and the current behaviour and exceptions should stay as they are.

Today send opens a Socket, sets the read timeout, writes a MessageData through an ObjectOutputStream and reads the reply through an ObjectInputStream. That input stream overrides resolveClass so it only accepts Boolean and throws InvalidClassException for anything else. socket.close() is reached only on the straight-line success path. A SocketTimeoutException from the read, the InvalidClassException, a ClassNotFoundException, or an IOException during the write all skip it, so the descriptor stays open until garbage collection gets to it, if it ever does.

I'll wrap everything after the socket is created in a try and close the socket in a finally. The status is returned from inside the try. Try-with-resources is the other obvious option, and it would work, but it changes how an exception thrown by close is reported: it would be suppressed instead of replacing the original. A plain finally keeps the change minimal and the structure familiar. Closing the socket also closes its streams, so oos and ois don't need their own handling. The constructor call stays outside the try, because if it fails there is nothing to close. The method signature and the exceptions it throws don't change, so callers shouldn't notice. The indentation in that block currently mixes spaces and tabs, and I'll make it tabs while I'm there.

A test should use a local server socket that never replies, or one that replies with a non-Boolean object. It should assert that send throws the expected exception and that the connection is closed afterwards, for example by the server side seeing end-of-stream. It should also check that a normal true or false reply is still returned unchanged.